When a new MI session starts, the section marks left over from an earlier session in the same process still show. Each session should start clean and show only the marks it sets itself, so stale marks from a previous run stop appearing.

Right now config_flag is a static int array with one slot for each of the 16 sections. The MI constructor calls NewMI(minutes) and then configures the game or non-game setup, but nothing ever resets the array. So a mark set by one instance stays set for every later instance in the process, and the doc comment says as much. That is where the leaked state comes from. I could make the field an instance field, but other code may reach it statically, so that needs a look first. The smaller fix is to keep it static and zero it with Arrays.fill right after NewMI, before any per-mode setup, in case that setup sets flags itself.

I also have to update the doc comment so it describes the new behaviour. A test should build one MI, set some flags, then build a second MI and check that all 16 slots are zero.